The tests for the chat room's side screens keep their own copy of the room set-up and tear-down that the main room tests already have, so the two drift apart. They should share one set of room helpers. Signed-in calls made as another user also need to behave reliably when run alongside the server.

Right now RoomScreenTest extends AppTest directly. It repeats the signing-in, opening of RootMainActivity and routing to the room through ARouter, and it also repeats the @After that leaves the voice channel and destroys the room activity. RoomTestBase already does the same work. I am making RoomScreenTest extend RoomTestBase and dropping its copy, along with the imports only that copy used. Its lookups then need RoomTestBase's helpers, but findText is private, and a private static is invisible even to subclasses. I am relaxing it to package-private rather than protected, since every user sits in the same package.

There is a second problem. The call helper issues a token on server.store() from the test thread, while the backend probably reads and writes the same store on its own thread as it serves requests. Issuing a token changes the store, so I am wrapping that one step in a lock on the store object. The HTTP round trip stays outside the lock, because holding it there could block the server while it answers. I still need to check that the server side locks on the same object, or the guard means little. The side-screen tests should still open and close the room cleanly through the shared base, and a call made as another user should be accepted with its token.